The custom camera view has three problems on real devices. Photos taken with the front camera come out rotated the wrong way. Tap-to-focus picks the wrong spot whenever the sensor is turned relative to the screen, which on phones is nearly always, and it picks a mirrored spot on the front camera. Confirming a recording when no video file or URI was ever set can crash. The wanted outcome is upright front-camera photos, focus that lands where the user tapped for both cameras, and no crash when confirming with no video.

Today getPictureRotation returns (360 - orientation) % 360 for the front camera. That is the formula for display orientation, which has to undo the mirrored preview. A captured JPEG is not mirrored in the same way, so the rotation the picture needs is just info.orientation for both facings. Using the display formula turns front-camera shots 180° off in the usual 90/270 cases, so I drop the front-camera branch. The javadoc above the method mentions mirroring, and I still need to check that it matches the new behaviour.

Tap-to-focus maps the tap linearly from view width and height into -1000..1000. That would only be right if the focus-area space matched the preview on screen, and it does not. Focus areas live in the sensor's own frame. The preview on screen is that frame rotated by getDisplayOrientation() and, for the front camera, mirrored. The clearest fix is to build the forward transform from sensor space to view space and invert it. The forward transform mirrors x when the camera is front-facing, rotates by the display orientation, scales 2000 units to the view size, and translates to the view centre. Inverting it with android.graphics.Matrix is less error-prone than hand-writing cases for each rotation. The existing clamp of the ±100 rect to -1000..1000 still holds after the mapping. The file probably needs an import for Matrix, which I still need to check.

In the confirm path for TYPE_VIDEO, Uri.fromFile(mVideoFile) is called even when both mVideoUri and mVideoFile are null, which throws. I guard that branch so it only runs when at least one of them is set. Tests should cover three things. A tap at the view centre should map to (0,0). Corner taps should map to the expected sensor corners for orientation 90 on the back camera and 270 on the front camera. Confirming a video with no output set should not throw.